In the preset editor, picking a track in the music dialog starts a preview. If the dialog is dismissed with the Back button instead of a button, that preview keeps playing with nothing left to stop it. Closing the dialog any way should stop the preview and release its player.

Picking a radio option in the music picker, for example radio_rain, creates a MediaPlayer and starts it as a preview. Probably the player is only stopped and released from the dialog's button handlers. Back or an outside tap goes through cancel, which skips those handlers, so the player stays in STARTED. I want the cleanup tied to the dialog going away rather than to particular buttons. The likely spot is a dismiss listener, which runs for cancel and for button dismissal alike. I still need to check whether the button handlers already release the player, so a second release doesn't hit an already-ended MediaPlayer. Clearing the field after release should cover that.

The test hooks ShadowMediaPlayer.setCreateListener to record every shadow. It opens a new preset, chooses the music radio, opens the picker and taps the rain option. It asserts the first player is STARTED, calls cancel, idles the main looper so the dismiss callback runs, then asserts the player reached END. That shows it was released, not just paused.